The wisdom detail screen's restart path still casts its saved view model to ShareWisdomViewModel, while the wisdom screens now work with WisdomViewModel. Recomposing the detail screen should replay WisdomDetailScreen with the view model type it actually expects, so that replaying keeps working.

DetailScreenComposable is a shared restart lambda that switches on `kind` to replay AvatarImage or one of the detail screens. For the wisdom branch it casts `this.second` to ShareWisdomViewModel before calling WisdomDetailScreenKt.WisdomDetailScreen with the NavController, id, composer, updated flags and `this.flags`. Related restart classes, WisdomScreenUpdater, ScreenWrapper and TripsScreenContent, are moving to typed NavController parameters, and WisdomScreenUpdater already takes a WisdomViewModel. So the wisdom detail branch is probably the leftover: its cast names the share-specific view model, which would no longer match WisdomDetailScreen's parameter type.

The fix is to cast to WisdomViewModel, import it, and drop the ShareWisdomViewModel import if nothing else here uses it. I leave the flag handling through RecomposeScopeImplKt.updateChangedFlags alone. It is worth checking that whoever constructs this lambda for the wisdom kind really stores a WisdomViewModel in `second`. Otherwise the cast would fail at runtime. A test should recompose the wisdom detail screen and confirm the restart replays without a ClassCastException.